The create/edit favorite list screen no longer builds against the current shared code. The common response wrapper returned by the favorite-list tasks now carries the type of its payload, and the keyboard-hiding helper is now called on the view itself. This screen still uses the old raw response type and the old helper call, so the project does not compile. Bring the screen in line with these shared APIs without changing what it does: hide the keyboard, load, create or update the list, and close.

Right now the activity builds three observers as KtDisposableSingleObserver<DataSourceResponse>: one for loading a list by id, one for creating a list, and one for updating a list. It treats the response as untyped and casts it.data to AddFavoriteListResponse where it needs the title and default flag. On save (inside the throttled action) and on the home button, it hides the keyboard with tvFavListTitle?.run { hideIme(this) }. Since DataSourceResponse now takes a type parameter and hideIme is called on the view, both forms probably fail to compile.

The smallest fix is to parameterize each observer as DataSourceResponse<AddFavoriteListResponse> and to call tvFavListTitle?.hideIme() directly. The safe call keeps the null case as a no-op, the same as the run block did. I am leaving the existing as? AddFavoriteListResponse casts in getFavoriteListById as they are. They are now redundant, but they still compile and they fall back to an empty title and normalize() on null exactly as before, so removing them is a separate cleanup. I still need to check that getFavoritesListsByIdTask, addFavListTask and updateFavoriteListTask are declared to emit DataSourceResponse<AddFavoriteListResponse>. If any of them uses a different payload type, the observer type for that call has to match it instead.

Behaviour should stay identical: the throttled save still hides the keyboard and then calls addOrEditList, and the home button still hides the keyboard and goes back. The create path still has no onError. The main check is that the module compiles. A UI test could confirm that editing an existing list fills the title and the default switch, and that saving returns RESULT_OK.